The simple pension workflow screen is out of step with the code around it. It still reads screen properties through getter calls rather than their property form, and its own loadInnerApi, initWorkflow and launchWorkflow do not override the base workflow activity's hooks. The pension deep links also open the screen through a createIntent call on its launcher, which does not exist yet. The screen should work with the current property and base-activity contracts, keeping its current behaviour, so the workflow starts through the normal lifecycle and the pension programme deep link can open it.

Today onStepLoaded reads three values from step.screen().properties through getter calls on PropertyValue: getBoolValue() for "isNeedUpdate" and "useCloseSaveMaxTicks", and getIntValue() for "closeSaveMaxTicks". A missing "isNeedUpdate" means false. A "useCloseSaveMaxTicks" of false drops closeSaveCache. A missing "closeSaveMaxTicks" means 7 ticks, and that limit is set before tick(). PropertyValue probably exposes these values as properties now, so I'll read boolValue and intValue directly and keep the same null-coalescing defaults and the same order: set the limit first, then tick.

loadInnerApi, initWorkflow and launchWorkflow are declared as plain funs. If BaseWorkflowActivity declares them as hooks, then Kotlin rejects a same-named member without the override modifier. Even if it compiled, the base lifecycle would never reach these versions, and the inner API would not be loaded nor the workflow started. I'll mark all three override and keep their bodies as they are. That means ServiceLocator still loads PensionsWorkflowInnerApi, the data provider is still kept for onResume, and the "response" extra still takes precedence over "documentFields" and "documentData". I still need to check in the base class that these signatures, including the Unit return types, match what it declares.

The deep links call the launcher by the name createIntent, while the launcher object only offers invoke. I'd rather not rename invoke, because existing callers probably use the invoke form. A thin @JvmStatic createIntent that forwards its Activity, nullable documentData and fields, and parameters straight to invoke serves both. The insurance openers then go through it when the context is an Activity. For other contexts they put the "parameters" extra by hand, which mirrors what invoke does with that extra. Because createIntent only forwards, the behaviour cannot drift from invoke.

Tests should cover a few things. Build a WidgetLists whose StepScreen has no properties and check that needsUpdate is false and the cache limit is 7. Set "useCloseSaveMaxTicks" to false and check that no cache is ticked. Give "closeSaveMaxTicks" a value and check that it is applied before the first tick, so the banners clear only once the count goes past that limit. createIntent should give the same intent as invoke, including the "parameters" extra, with null documentData and fields. Finally, driving the base activity's lifecycle should reach the overridden loadInnerApi, initWorkflow and launchWorkflow.